The web view activity has helper methods named for a "loading" dialog, but what they actually show is the dialog for choosing or taking a photo when a page asks for a file upload. The name misleads anyone reading the chrome client's file-chooser handlers or the upload result handling. Rename the show and dismiss helpers so they describe the photo picker. Behaviour must stay exactly the same.

Right now all four file-chooser entry points in SecondWebChromeClient store the incoming callback on the activity and call webActivity.showLoadingDialog(). Three are the openFileChooser overloads, which set mUploadCallback. The fourth is onShowFileChooser, which sets mUploadCallbackArray and returns true. In SecondWebView, showLoadingDialog() adds the fragment if it is not already added, and dismissLoadingDialog() dismisses it once a result, or a null result, has been handed back through the matching callback. The fragment is the photo selection UI, so "loading" is simply the wrong word. That's the whole problem: a naming mismatch, not a bug.

I'm renaming the pair to showPhotoDialog and dismissPhotoDialog rather than adding new methods alongside the old ones. Keeping both names would leave the misleading one in use. These are public methods on the activity, so I still need to search the project for any other callers. The body stays untouched, including the isAdded() guard and the "loading" fragment tag. The tag is internal, so I'm leaving it to keep the change small. Every dismiss call in onActivityResult has to switch to the new name, including the cancel branch that passes null. There is no behaviour change, so the check is just that the code compiles and that an upload still opens and closes the dialog as before.